The sprite data class is hard to follow because its field and method names don't match what they hold. The array of decoded images is called "frames" even though the class also has a separate real frame table. The animation players that share the data are called generic "items". The per-image link bytes are really layer indices. Inside the loader, two unrelated counts share nearly the same name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and every caller must be updated to match.

Here is what the class does today. `SpriteData` keeps an array of `AnimationPlayer` references named `items` with a counter `itemCount`, managed through `addItem` and `removeItem`. It reads a count byte, then that many UTF strings naming images, loads each image into `frameImages`, and keeps the names in `frameNames`. When the path contains "link", it first reads a separate resource of bytes into `linkBytes`. In that linked case it uses `linkBytes[i]` together with the name as a cache key. After the images it reads `DrawElement`s, then `Frame`s into `frames` (counted by a local `frameCount2`), then `WeightedPool`s into `actions` (counted by `poolCount`).

The names work against the reader. `frameImages` and `frames` look like they describe the same thing, but one holds source images and the other holds composed animation frames. The local `frameCount` really counts images, which is why the real frame count ended up as `frameCount2`. `linkBytes` only makes sense once you see it placed in front of the name in the cache key, where it acts as a layer index. `items` hides the fact that these are the players registered against the shared data.

My plan is to rename everything to what it is. `items`/`itemCount` become `players`/`playerCount`, with `addPlayer`/`removePlayer` to match. `frameImages`/`frameNames` become `images`/`imageNames`, and `linkBytes` becomes `layerIndices`. The loader locals become `imageCount`, `frameCount` and `actionCount`. I'm choosing a plain rename over any restructuring, such as splitting the linked-layer loading into its own type or reworking the slot growth in `addPlayer`. A pure rename can be checked by reading it, and it keeps the change free of behaviour risk. The growth logic, the cache key format and the read order stay exactly as they are.

Callers have to move with this. `AnimationPlayer` calls `addItem` when it loads data and `removeItem` when it releases it, so both call sites need the new method names. While I'm in there, its constructor and `load` take a boolean named `shared`; the constructor ignores its own and always passes false to `load`, which passes its value straight through as the `separateImages` argument of `SpriteData`. I'll rename that parameter too so the meaning carries through. `WeightedPool`'s `items` and `weights` are really the frames of an action and their durations, and `AnimationPlayer` indexes them that way, so they get the same treatment. `images` is protected, so `DrawElement` or `Frame` probably read it through the `SpriteData` reference handed to their `load`. I need to search every reference to the old protected names and fix each one, or the build will tell me.

One thing I notice while renaming: `releaseImages` removes entries from `imageCache` by bare image name, while the linked path stores them under the layer-prefixed key. Fixing that would change behaviour, so it belongs in a separate change with its own test. This one must not alter runtime results.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show that loading a sprite still fills `images` with one entry per name read and that `frames` and `actions` keep their lengths. It should also show that `addPlayer` still grows the array past the initial 16 slots, still reuses freed slots, and that `removePlayer` still clears only the matching entry.